The older list screen for saved records (the one built on the Sherlock action bar) is out of step with the rest of the app. It still reads records through its own database helper and keys off the old meter-mode and landscape/screen fields. Meanwhile the newer list screen, the chart screen and the long-press handlers all work against shared chart storage and the current meter kind. On older devices this screen should list, open and close the same records as everywhere else. Its title, icon and orientation should follow the same current settings as the rest of the app.

Right now this activity builds its list in loadSavedList from SoundDbHelper.fetchAll(SmartSound.mode). onItemClick re-runs that same query to turn the adapter id into a cursor row. onPause calls SoundDbHelper.close() and onResume calls SoundDbHelper.open(this) before reloading. The title and icon pick sound or vibration from SmartSound.mode. The landscape decision reads SmartSound.landscapeEnabled and SmartSound.screenValue.

The trouble is that the code working alongside this screen has moved on. The long-press listener for this activity queries through ChartUtils.queryCharts(SmartSound.meterKind) and deletes from "chart_table" using ChartUtils.database. It then calls back into loadSavedList. If this activity opens and queries a different helper, the listener acts on a handle this screen never opened. The position-to-row mapping it relies on also only holds if both sides run the same query in the same order. The newer SQLListActivity already queries through ChartUtils, closes ChartUtils.database in onPause with a null check, and opens it with ChartUtils.openDatabase in onResume. The mode field is probably replaced by meterKind throughout, and the old landscape and screen fields probably no longer exist in the same form. That still needs a check in SmartSound.

So I'll mirror SQLListActivity rather than keep a second helper around. Both query sites in this file move to ChartUtils.queryCharts(SmartSound.meterKind), so list building and click lookup still use one identical query. That keeps "id equals cursor row" true, and it matches ItemActionListener. onResume opens through ChartUtils.openDatabase before loadSavedList, preserving the existing ordering comment. onPause closes ChartUtils.database only when it is non-null, because the field may never have been set if the screen pauses before a successful open. The title and icon switch to meterKind == 0.

For orientation, I'll read the "islandscape" boolean from the default shared preferences on each resume, defaulting to false. The size check moves to SmartSound.deviceWidth with the same bounds: above 150 or below 0. Reading the preference directly means a settings change takes effect the next time the screen resumes, without depending on a cached flag. With the default false, the screen falls to portrait, as before when the flag was off. The exact meaning of deviceWidth's negative branch is unclear, but I'm keeping the bounds as they were.

A test should pin several things down. The list for meterKind 0 and 1 shows only that kind's rows. Tapping row n returns column 0 of the nth row from the same query. The pause and resume cycle reopens cleanly and repopulates the list. Pausing without a prior open doesn't crash. A long-press delete through ItemActionListener removes the row and refreshes this list. For orientation: preference off gives portrait regardless of width, on with width 200 gives landscape, and on with width 100 gives portrait.